The registration-fee params take a filter option typed as the unclear `a_2` from the `common.a` package and read its value through `a()`. That makes the call sites hard to read. Other recruit screens already use a named filter-item class. This one should accept that same type, so the filter type is consistent and readable.

LoadHarvestRegistrationFeeParams puts member_id into conditions. It puts date_id from `date.a()` only when `Predictor.isNotEmpty(date)` passes, and that guard covers just the single brace-less line after it. curr_page and page_size go into page_infos every time. The parameter type `a_2` and accessor `a()` say nothing about meaning. Other recruit code already imports FilterItem. I'm moving that class into a `common.model` package where it exposes `getValue()`. So I'll switch the import and constructor signature to FilterItem and read `date.getValue()`. Keeping the same guard leaves behaviour the same: a null or empty date still omits date_id.

Sibling params change together. LoadHarvestAdmissionsCluesParams and LoadMyRecommendParams also used `a_2`. LoadMyRecommendParams keeps the fully qualified `com.solrolor.baonahao_school.a_2` for member and merchant IDs. Any class still importing `common.a.FilterItem` must point to the new package. The callers that build these params probably need a look too. A test should check that date_id equals the value given and is absent for a null date.